The platform adapters for Kuaishou, CSJ, GDT and Baidu are built on the ad loader base class, but that class lacks most of what they rely on. It has no common way to start a load, show an ad, release it, report a failed load or show, take the platform's eCPM, or handle a won media bid. Each adapter family names these differently, so the adapters do not fit together. A loader also counts as valid even after its platform ad has expired, so a stale ad can be picked to show. Adapters should share one set of loader members, and an expired ad should no longer count as valid.

Today `AdLoader.isValid()` returns true without any condition. Whatever decides which loaded step to show therefore cannot tell a fresh ad from one the platform has already expired. Apart from `isCacheEnabled()` and `getAdSourceType()`, which asks `SourceTypeMapping`, the class offers the platform adapters almost nothing to override or call. The four adapter families each expect their own hooks and their own member names for the same ideas: loading, showing, the price, failure reporting and bid results.

I want one vocabulary on the base class, with each family's callers moved to it, rather than four separate per-family base classes. The adapters all end up as `AdLoader` anyway, and the position's controller deals with them only through that type. Putting the members there means the controller can set `currentLoader`, read `getPrice()` and call `notifyWin` on any step. The hooks that depend on a platform (`loadAd`, `showAd`, `isExpired`, `destroy`, `getAdInfo`, the no-argument `onLoadFailed`) stay empty in the base, and each platform loader overrides the ones it needs. The rest get working defaults. `getPrice()` returns the bid price once one is set and otherwise falls back to `getEcpm()`. `setEcpm` records the platform's price as that bid price. `getAdUnitId()` reads the ad id from `positionConfig`. `getUserId()` comes from `AppInfoProvider`. `getMediaExtra()` turns the settings' extras into a string.

With `isExpired()` in place, `isValid()` becomes `!isExpired()`. The default returns false, so loaders that do not override it keep their current behaviour. Only adapters whose SDK reports expiry will start to drop stale ads.

There are several null cases to guard. `bidPrice` is a boxed `Double` and stays null until a bid or `setEcpm` sets it, which is why `getPrice()` needs the fallback. `getMediaExtra()` returns null if either `settings` or its extras are null. `getAdUnitId()` returns null without a `positionConfig`. The message form of `onLoadFailed` and `onShowFailed` both check `adListener` before calling it; `onShowFailed` also logs under `logTag` before it notifies. `notifyWin` stores the price, keeps the win URL and loss URL as the two notice templates, and then calls `loadAd()`. The base does not use the `bidAnswer` argument, so adapters that load from the bid's answer probably need to override this. The `reported` flag is only storage here; the adapters that send the failure notice have to check and set it themselves.

Beyond this class, every adapter needs a look so its overrides and calls match these names, especially the places where a family used a different name for the same member. The helpers that change alongside (the ad-info store, the notice request chain and the CSJ download listener) are what those adapters will use with these members. Whether the controller actually sets `currentLoader` also still needs checking.

Tests should pin down the following. `isValid()` is false when a subclass's `isExpired()` returns true, and true by default. `getPrice()` returns `getEcpm()` before any bid and the set value after `setEcpm` or `notifyWin`. `notifyWin` stores both URLs and calls `loadAd()` exactly once. `getMediaExtra()` and `getAdUnitId()` return null rather than throwing when their source is missing. The listener callbacks do nothing when `adListener` is null.